SetPasswordViewModel casts the success payload to a concrete type in both the non-digital registration path and registerUser, even though the response already seems to carry that type. The casts add noise, produce "no cast needed" warnings and keep an otherwise unneeded import. The code should read the payload directly, and token storage should behave exactly as before.

Both success branches take response.response!! and cast it. The non-digital path casts it to UserCreatedFromNonDigitalResponse, then stores only the access token. registerUser casts it to UserCreatedResult inside the responseCode in 200..399 check, then stores the access and refresh tokens and removes the ongoing application. The response wrapper is probably already typed generically for each call, so the cast repeats what the compiler knows. That makes it redundant, and the only reason the UserCreatedFromNonDigitalResponse import exists. I plan to drop both casts and keep the non-null assertion. A null payload still throws and still reaches handleError. I also plan to drop the import and keep the explicit UserCreatedResult annotation, which still documents the type.

I need to confirm that the wrapper's type parameter for each call really is the expected payload type. If it were a supertype, the code would stop compiling rather than fail at runtime. The comment says a "different payload throws here", so it probably needs rewording once no cast is done. Tests should check that on success both paths store the expected tokens, and that a null payload ends in handleError with no token stored.